The Mapa and Najavi screen tests each carry their own copy of the same check: open the screen while the feed can't be had, confirm the alert title, press OK, and expect the screen to finish. Any fix to that check now has to be made twice. I want one shared check that both tests use. Separately, the comment above Mapa's feed setup misstates which level each region gets on which date, so it needs correcting.

MapaTest has a private assertFeedErrorFinishes and NajaviTest has a private assertAlertFinishes. Apart from the activity class and the local name, they are the same. Each sets up the activity with Robolectric, takes the latest ShadowAlertDialog, compares its title, clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing. Both tests already rely on TestFeed to serve the feed, so TestFeed is the natural home for a shared assertErrorFinishes that takes a Class<? extends Activity> and a title. I prefer that to a base test class, because the two tests share nothing else worth inheriting, and one static helper keeps both call sites to a single line. The body stays as it is, so nothing about what is checked changes. Both messages in both tests must still pass: "Интернет конекцијата е недостапна!" when the network is missing and "Серверот е недостапен!" once the server is stopped.

The Javadoc on TestFeed should then say that it checks the error alert too. In NajaviTest the imports for AlertDialog, Looper, ShadowAlertDialog and assertTrue become unused and should go. MapaTest still calls assertTrue(mapa.isFinishing()) elsewhere, so I need to look at which of its imports are still used before I drop any. The setup comment in MapaTest should match what the loop actually serves. It should say that on 02.07.2012 NV, SV, OM, PP, PE and OP get 1, 2, 3, 4, 1, 2, and that on 01.07.2012 and today they get 4, 3, 2, 1, 4, 3. I'll check this against the loop before I rely on it.